The tooltip no longer builds against the current spotlight position model. It reads a center-X property that the model does not expose. The tutorial screen has the same kind of mismatch. Both need to compile again, and the tooltip arrow should still line up with the spotlight's horizontal center as before.

Today `showTooltip` computes `leftPadding` by converting `spotlightPositionMetaData.centerX` to dp and subtracting half of the 16dp item. The spotlight model (probably the same `SpotlightPosition` type) only offers the center as a function, `getCenterX()`, which returns `(x1 + x2) / 2F`. I could add a `centerX` property to the model to satisfy this caller. Calling the existing function is better, because the model keeps a single way to get the center and matches how the tutorial screen now uses `toRect()` and `topStartCorner`. One edge to note is that `getCenterX()` works from the raw x1/x2 corners and ignores any x manipulation, unlike `toRect()`.

The file also trips an error-level deprecation, so it needs the same file-wide `DEPRECATION_ERROR` suppression the tutorial screen takes. The top/bottom check, `y1 <= screenHeightPx/2`, stays as it is. Tests should pin down two cases. A centerX of 300px at density 2 should give a 142dp padding. On a 1600px-tall screen, y1 = 800 should put the arrow on top and y1 = 801 should put it below.